Photo-picking callbacks across the app reach ImagePicker through different packages (com.oblevik.ui, com.oblevik.util) and call it with inconsistent method names: takePhoto, openCamera, pickFromAlbum, pickFromGallery, choosePhoto, openGallery. We want every caller on one picker class with one consistent capture/pick API, so the code compiles and behaves the same everywhere.

In the coach home PhotoPickCallback, onOptionSelected imports ImagePicker from com.oblevik.ui. Option 0 calls takePhoto(parent.fragment) and option 1 calls pickFromAlbum(parent.fragment). The other callbacks do the same job under other names and, in one trainee callback, from com.oblevik.util. I plan to point this import at com.oblevik.util2.ImagePicker. Option 0 will call startCapture and option 1 will call startPick, and the fragment argument and the index mapping stay as they are. Renaming here instead of keeping wrapper aliases avoids carrying several names for the same operation.

The other option-selected callbacks need the same rename. So do the fragments that handle results: UserInfoFragment and CoachMeFragment move to setUrl, setParams and onActivityResult on the util2 picker. A check should confirm that option 0 still launches the camera and option 1 the gallery, and that the result still reaches the fragment's onActivityResult. The picker's request codes should probably still stay outside 0 to 4, as the comment in UserInfoFragment requires.